Two spots in AppletViewer use needless temporaries and an awkward name. One is the reflective applet instantiation, with its pointless classInstance and appletInstance locals. The other is the audio clip creation, which uses the cryptic covtr name and a clip_obj local. Tidy both so they read clearly. Behaviour must not change.

Today the applet-loading path declares a Class local, assigns it from loader.loadClass(apname), calls newInstance into an Object, and only then casts to Applet. The audio clip path looks up the AppletAudioClip constructor taking a URL and stores it in a variable oddly named covtr. It then holds the result in clip_obj before casting to AudioClip. None of these intermediates is reused, so they add noise without aiding debugging. I'll collapse each chain into a single cast expression and rename covtr to constructor.

The order of operations stays identical. The same exceptions propagate into the same surrounding try/catch blocks. The applet is still assigned before notifyAboutAppletCreation and the Thread.interrupted check. A ClassCastException still arises at the same point if the loaded class isn't an Applet. Nothing else depends on the removed locals. Because this is pure refactoring, existing applet-loading and audio-clip behaviour is what any test should confirm still holds.